Building a CustomDialog with just a title and no mode (as in `new CustomDialog(main, "파일캐스트", null)`) goes wrong when it is shown, so the dialog cannot be used that way. Showing it should work. The title should appear, and the left button should stay visible at its own natural width. Simple title-only notices should not break the screen that opens them.

In CustomDialog's layout pass, the button width comes from `(int)(view_width / button_count)` and is written into the left button view's LayoutParams. A dialog built without a mode probably never sets `button_count`, so it stays at 0. Depending on the type of `view_width`, the division then either throws or yields a meaningless width. I want a zero count to mean "no sizing": the left button keeps WRAP_CONTENT. I prefer this to forcing a count of 1, which would stretch a lone button across the whole view and pretend a mode was chosen. The guard sits right at the division, with a short comment. I should still check whether other spots read `button_count` in the no-mode path.

The test lives next to the existing ContentDownloadTest cases, where `main` is already available. It builds the dialog with title "파일캐스트" and a null second argument, then calls `show()`. It asserts three things: `txt_title` shows that text, `btn_left` is VISIBLE, and `left_bt_view`'s LayoutParams width equals WRAP_CONTENT. The width assertion is what pins the zero-count branch. The visibility check guards against the fix quietly hiding the button instead.